The E911 response parsing code still routes its logging of XML element names and parsed values through the old LogUtils helper. Other parts of the app, such as the TS43 entitlement receiver, the ePDG event receiver and the E911 switch response parser, are moving to the shared logging utility under app.common.log. This parser should follow suit, so that all logging goes through one common place and the old helper can eventually be retired. Parsing behaviour, log messages and tags should stay exactly as they are. Only the logging backend should change.

Today the abstract E911ResponseParser imports log.LogUtils and calls its logString helper in the shared parsing paths. In parseSvcHdr it logs the ns2:ErrInfo element name, then each ns2:errCd and ns2:errMsg name and the text read for it. The text is stored into errorInfo.errorCode and errorInfo.errorMessage. In the SvcBdy handling it logs the SvcResp name before delegating to parseSvcResp. Every call passes three arguments: a message prefix, a value, and the tag "[UNWFC]-- E911ResponsePullParser: ".

The need is consistency. The sibling E911SwitchResponseParser, Ts43EntitlementReceiver and EpdgEventReceiver are all switching to app.common.log.VzwOptInUtils.logString with the same argument order. This base class should not be the one holdout still depending on the old class.

I will swap the import and replace each LogUtils.logString call with VzwOptInUtils.logString, keeping the prefixes, values and tag strings identical. I am not changing the plain android.util.Log usage elsewhere in the file, and I am not touching the pull-parser logic: the require checks, the readText calls, skip, and the event-type comparisons with 2 and 3. A broader refactor, such as renaming tags or merging the two logging styles, would mix unrelated changes into what should be a mechanical migration.

I still need to confirm that VzwOptInUtils.logString takes (String, String, String) in the same order and copes with a null value the way the old helper did. readText output or an attribute could probably be empty, so the null and empty cases matter. I also need to check whether any other subclass of E911ResponseParser still imports log.LogUtils, so the old class can be dropped cleanly later.

Tests should pin down that parsing an ErrInfo block with errCd and errMsg still fills errorInfo.errorCode and errorInfo.errorMessage with the read text. A SvcBdy containing SvcResp should still reach parseSvcResp, and unknown elements should still be skipped. If the logging utility can be observed, a test could also check that the same tag and message prefix are emitted.